Every scene downcasts its owner to Canvas just to call repaint or serviceRepaints. That is noisy, clutters the screen classes, and would throw a ClassCastException if the owner were ever not a Canvas. Scenes should request repaints through the owner's own type, with no casts.

In this loading screen, the update path casts owner to Canvas in two places. One place is inside the frameCount % 2 block after updateText, which calls repaint and then serviceRepaints. The other is after setScene(new GameScreen(...)) once loading is done. The same pattern appears in SplashScreen, both slot menus and StartMenu. So the owner's declared type probably does not expose repaint and serviceRepaints itself. I want the owner type to offer both calls directly, so each scene calls owner.repaint() and owner.serviceRepaints() without a cast. Then the Canvas import can go wherever it was only there for the cast. Doing this file by file would leave a mix of styles, so I'm changing every scene at once.

I still need to check the owner's type, since it must gain or inherit those two methods. It probably just delegates to the Canvas it already is. Ordering has to stay the same: serviceRepaints must still follow repaint, and setScene must still come before the repaint. A test should confirm that the loading screen still repaints every second frame and switches to GameScreen once loaded.